The family list row holder is hard to read and maintain. It extends an unclearly named generic base class, `j_2`, and uses a project-local Lottie view whose controls are the opaque calls `k()` and `i()`. Nobody can tell from the code what these calls do. I want this holder, and the other family and room list holders, to use the readable list base class, the standard Lottie view and clearly named calls. Row behaviour must stay exactly as it is.

Today `FamilyItemViewHolder` extends `j_2<FamilyItemData>`. In `createView` it looks up its views once. It attaches the visit-button and row listeners through `CommonUtils.setClickListenerWrapped`, and both paths post the same event. In `showData` it shows or hides `voiceStatusLayout` from `family.voiceStatus`. It then calls `k()` or `i()` on the Lottie view, which by context start and halt the voice animation. The logic is fine. The problem is that the base class, the Lottie type and the helper calls are unclear names, so the reuse-sensitive binding code is harder to check than it should be.

I'll switch the base class to `BaseViewHolder2`. I'll import `com.airbnb.lottie.LottieAnimationView` directly and call `playAnimation()` and `pauseAnimation()`. I'll route both listeners through `CommonUtils.setOnClickListener`. I could instead keep the local Lottie view and just rename its two methods, but the sibling holders are moving to the library view in the same pass. Calling the library API directly removes a layer instead of renaming it.

Several things still need a look. The row layout must declare the same Lottie view type that `findViewById` now returns, or the lookup will fail at runtime. I need to confirm that `setOnClickListener` behaves like the wrapped version it replaces, whatever extra handling that had. The non-generic holders move to `ViewHolderBase`, and those also need checking.

A test should bind a voice-active family and then a silent one to the same holder. After the second bind, the layout should be gone and the animation paused, not still playing. Tapping the visit button should post the event once and should not also fire the row listener. Rebinding should clear the old tags.